The attribute table is unreliable. When an attribute changes elsewhere, its row often does not refresh, because the name has to be the exact same String object. Editing a value cell can also fail or store text other than what the cell now holds. Both the table and the element should stay in sync.

In setValueAt, for column 1, the cell's AttributeValue is first updated with setValueFrom(value). The code then casts the raw value to String and passes it to element.setSaveAttribute. If the editor hands over something other than a String, that cast throws. Even when it is a String, what gets saved for undo may not match what the cell normalised. The fix is to pass the cell's own getValue(). Then the element gets exactly what the table shows. The name offset attributeNames[row+1] and the short argument 1 stay as they are.

In updateAttribute, the row is matched with == against data[i][0]. That only works when the attribute returns the very instance that initData stored. Any name built or interned differently is missed, so row stays -1. I switch to attr.getName().equals(data[i][0]). The name is the receiver, so a non-String in column 0 just fails to match. I'm assuming getName never returns null, which probably holds but needs a look. The loop bound stays length-1.

The second file has the same two patterns, in setValueAt and in the row lookup over m.cells, and I fix it the same way. Tests should cover two things. A non-String edit must write the cell's value without throwing. A name that is equal but a different instance must still find and update its row.